Feed action sheets mix up their bound values: whatever is passed as the icon ends up driving the label colour, and the title value ends up controlling whether the icon shows. Each value should reach its own setting, so action rows look right and their icon buttons appear when they should.

Right now `setVariable` sends `BindingVariables.titleRes` to `setIconVisibility` and `BindingVariables.iconRes` to `setLabelColor`. The two setters are crossed over in the same way. The one that marks dirty flag 0x1 announces `titleRes`, and the one that marks 0x8 announces `iconRes`. Judging from the routing, the 0x1 setter is probably `setIconVisibility`, so the announcement it sends names the wrong variable. Listeners and the rebind logic are then told that one property changed when it was really the other. The fix is to swap the two branches in `setVariable` and swap the two `notifyPropertyChanged` ids. That way each variable name, setter and change notification line up again. The dirty flags stay as they are, because they already follow their setters.

Pairing `titleRes` with the label colour still reads oddly, and I'll check it against the layout variables before relying on it. The other branches, such as `descriptionRes` and `title`, keep their current targets. Unknown ids still return false. A test should bind each variable on its own and check two things: the icon's visibility changes only with `iconRes`, and the label colour changes only with `titleRes`. Feed tests that click an offer card's visible, clickable icon, such as the decline button, probably depend on this too.